The image row in the chat list does not build. Where it shapes a picture into a chat bubble, it asks for the bubble mask decoded at a given width and height, and the platform's bitmap decoder has no call that takes a target size. The mask still has to match the scaled picture exactly, in both places that build the bubble and for both received and sent bubbles, so the outline fits the image. The screen should build again, and pictures should keep showing in their bubble shape with no change in how they look.

In the image row, the code scales the loaded picture and then masks it with a bubble drawable. It does this in two branches, one for the local image and one that uses the thumbnail when its file exists. Each branch picks `chat_bg_dest_image_nor` for received messages and `chat_bg_mine_image_nor` for sent ones. That makes four places where the mask is produced by `BitmapFactory.decodeResource(getResources(), id, width, height)`. The platform's `BitmapFactory.decodeResource` only has the two-argument form and the form that takes `BitmapFactory.Options`. The four-argument call does not exist, so this file fails to compile.

The nearby comment states the intent: decode the mask at the scaled bitmap's size so the outline matches the image. Passing Options with `inSampleSize` does not meet that, because sampling shrinks by powers of two and cannot hit an exact width and height. `maskBitmap` probably needs the two bitmaps to be the same size. I would rather keep the call shape the four sites already use and have `BitmapUtils`, which already provides `maskBitmap`, offer a `decodeResource(Resources, int, int, int)` that decodes the drawable and scales it to exactly the size requested. I still need to check whether `BitmapUtils` has such a method or whether I have to add it alongside this change. After the switch, the `BitmapFactory` import in this file is unused, so it goes.

There are edge cases in the helper. If these bubble drawables are nine-patches, decoding them as a plain bitmap and scaling it evenly stretches the rounded corners and the tail. That probably matched what the old call intended, but the rendered bubble deserves a look. The helper should also decide what happens if a resource fails to decode, because `maskBitmap` would probably fail on a null mask. The `Bitmap`, `Matrix` and `BitmapDrawable` imports are still used elsewhere in the file and stay.

A test should check that for both the local-image branch and the thumbnail branch, and for both message directions, the masked bitmap has the same width and height as `tempBitmap`. It should also check that the helper returns a bitmap of exactly the requested size for a resource whose natural size differs from it.